When the user rotates the image by an arbitrary angle in the crop view, the saved result does not match what the crop frame shows. The output is built from an axis-aligned rectangle of the source, rotated by a rounded angle and sized as if only 90° turns happened, so non-right angles give a tilted image with extra background or the wrong extent. The saved file should contain exactly the region visible inside the crop frame, at the source's resolution and the current angle, and still respect the configured maximum result size.

Today the save path computes `left`, `top`, `width` and `height` from a rect in source coordinates, then builds a fresh Matrix with `setRotate(Math.round(getCurrentAngle()))`. It swaps width and height only when the angle modulo 180 equals 90, and hands everything to `Bitmap.createBitmap(source, left, top, width, height, matrix, true)`. That helper grows the output to the rotated bounding box of the sub-rectangle. So at any angle other than a multiple of 90 the result is larger than the crop frame, shows empty corners, and uses a rounded angle instead of the real one. The rotated content of the frame simply cannot be described as an axis-aligned source rectangle plus a rotation.

Rather than patch the angle math, I want to reuse the transform the view already applies. `mCurrentImageMatrix` maps the source into view space with scale, rotation and translation. If I copy it, translate by minus `mCropRect.left` and minus `mCropRect.top`, and scale by `1 / getCurrentScale()`, the crop frame maps to a rectangle anchored at the origin at source resolution. Its size is `mCropRect` divided by the scale. I take that snapshot on the UI thread before the worker starts, because the matrix can change while the save runs. On the worker I create an ARGB_8888 bitmap of that size and draw the source through the matrix with a filtering Paint. This handles any angle and leaves transparent pixels wherever the image does not fill the frame. The existing max-size clamp still post-scales the matrix, but now the result dimensions must shrink by the same factor, since I allocate the bitmap myself.

The old `left/top/width/height` values become unused by this path and probably need a look. A test should rotate by something like 30°, save, and check that the output size equals the crop frame over the scale and that its content matches the view. It should also check that a result above `mMaxResultImageSizeX`/`Y` is scaled down while keeping its aspect ratio.